Notification channel IDs such as "servicio" and "llamadas" are typed out as raw strings in several places: the native module that opens channel settings and checks whether the service notice is hidden, and the call service. If they drift apart from the IDs the notification service really creates, settings open the wrong channel or the hidden check silently reports false. Each channel ID should be defined once and shared.

Right now NotifyService defines CH_SERVICE and CH_CALLS as private constants. That leaves SecureNativeModule to repeat the literal "servicio" in two places: the intent that opens the channel notification settings, and the lookup in isServiceNoticeHidden, which resolves true only when the channel exists with IMPORTANCE_NONE. CallService also falls back to the literal "llamadas" when the intent has no "channel" extra. A typo, or a later rename inside NotifyService, would break these silently. getNotificationChannel would return null, so the check would report false and never fail loudly.

The smallest fix is to make CH_SERVICE and CH_CALLS public in the companion object and point the callers at them. I won't add a second constants holder, because NotifyService already creates the channels and should own their IDs. CH_MESSAGES stays private, since nothing outside uses it yet. The string values don't change, so channels users have already configured keep working. Other hardcoded channel strings may exist elsewhere and still need a search. A test should check that isServiceNoticeHidden looks up the same channel ID that createChannels registers.